The value-entry dialog identifies each editable parameter by a bare integer type code from 1 to 13. The same magic numbers appear in the dialog, in the activity that routes entered values, and in each fragment that opens the dialog. Nothing in the code says what "7" or "11" means, so a reader has to cross-reference comments to work out which field takes whole numbers and which takes decimals. I want these codes replaced by meaningful shared names everywhere, with no change in behaviour, so the routing and validation rules can be read and kept consistent.

In AddValueDialog, typeValue drives three decisions. A switch chooses the input field: types 1, 2, 3, 5, 9 and 11 show and enable the whole-number field and hide the decimal one. Types 4, 6, 7, 8, 10, 12 and 13 do the reverse. Any other value leaves the layout as it is. After that, an if statement gives the decimal field a 10-character LengthFilter for types 7, 8, 10, 12 and 13, and that replaces any filters declared in the layout. During validation, a second switch parses the integer types with Integer.parseInt and rejects exact zero. It parses the decimal types with Float.parseFloat and also rejects zero. All of this is keyed on literal ints, and the only clue to their meaning is the comments.

The root issue is that these codes are a contract shared across files. PanelsFragment and ControllerAndInverterFragment pass them to showEditValue. MainActivity.setValueEntered routes on them to the right fragment, and each fragment's setValueEntered switches on them again. If any copy drifts, input goes to the wrong field or gets the wrong validation. I'll name each code once, as a compile-time constant in the existing utils package next to Utils. From the fragment code, the names map as follows. Battery voltage is 1, commercial battery capacity 2, panel voltage 3, peak solar hours 4, panel power 5, max panel current 6, battery price 7, panel price 8, commercial controller current 9, controller price 10, commercial inverter power 11, inverter price 12 and price per kW 13.

I could use an enum or an @IntDef annotation instead. An enum would change the int signatures of setValueEntered, showEditValue and the Communicator interface. It would also affect how the type travels into the dialog, probably through arguments. That is a larger change than a readability cleanup needs. Plain static final ints keep every signature as it is. They also stay legal as switch case labels, and that requirement is why they must be compile-time constants and not computed values.

The constants have to keep exactly their current values, because the numbers may cross boundaries I can't rename. Those include bundle arguments and anything else that stores or passes the type. The groupings must not change either: the same six integer types and seven decimal types in both switches, and the same five price types in the length filter. Peak solar hours and max current stay decimal but outside the 10-character limit, as they are now. Existing edge cases stay as they are. A negative integer is not rejected, "1e3" still parses as a float, and an unknown type still falls through both switches untouched. This task is only about readability.

The change also reaches beyond the dialog. The PanelsFragment and ControllerAndInverterFragment click listeners and their setValueEntered switches need the names. So does MainActivity's routing switch. BatteriesFragment and RecoveryTimeFragment probably still carry the literals for 1, 2, 7 and 13 and need the same treatment. Stale comments such as the "8 price" note in PanelsFragment should be checked too. A search for remaining showEditValue calls with literals and for numeric case labels will confirm nothing was missed.

For tests, I'd check that each constant equals its former literal, since that is the risk in a rename like this. I'd also want a check that the dialog shows the whole-number field for the six integer types and the decimal field for the other seven. Another should confirm the 10-character filter applies only to the five price types. A last one should confirm that zero is rejected in both branches.